The native ad image field in the shortcut activity is misspelled as "mAdImge". That makes it harder to read and search for, and easy to mistype next to the other ad fields. Rename the field to its correct spelling everywhere it is used, so the code compiles and behaves exactly as before.

The activity declares a public ImageView named mAdImge, bound through @BindView to R.id.native_ad_imge. It uses it as the Glide target for the ad's large image and adds it to the click views passed to registerViewForInteraction. The view-binding class sets and clears this field by name in two places. In bind it calls Utils.findRequiredViewAsType, which also takes a "field 'mAdImge'" description string for error messages. In unbind it sets the field to null. Because that binding class refers to the field directly, renaming it only in the activity would break compilation.

I'm renaming the field to mAdImage in the activity, at its Glide and click-list uses, and in both places in the binding class, including the description string so errors name the real field. The layout id native_ad_imge carries the same typo. I'm leaving it alone, because renaming it means changing the layout resource and possibly other references, which still need a look. Behaviour should not change, so a compile plus a check that the ad image still loads and responds to clicks is enough.